The app-picker screen runs its background work and back handling through opaque wrapper types with cryptic names like pj1, a07, en8, jf4 and zs. It also calls single-letter methods such as a, b, w, r and u. Nobody can tell at a glance which thread the app list loads on, where results arrive, or how the subscription is cleaned up. The screen should say plainly what it does. It should load the list off the main thread, deliver it on the main thread, keep the subscription so it can be disposed, and register the back handler. The behaviour should stay the same. Other screens are being brought in line the same way.

Right now ActivityAppList creates a fresh AppModal. It registers backCallback, a BackPressedCallback built enabled, through getOnBackPressedDispatcher().a. Then it shows loadingView and wires the app list load by hand. It wraps an AppListConsumer in a ConsumerObserver along with jf4.b and wraps an AppListLoader in a07. It chains w(en8.a_4), r(zs.a()) and u(observer), then adds the observer to a pj1 with b. The comment says the consumer receives the list through an observer kept in disposables. Going by the other screens being converted alongside it, this is probably subscribe-on-io, observe-on-main. Nothing in the names says that.

I plan to use the RxJava 3 and AndroidX types directly. disposables becomes a CompositeDisposable and backCallback becomes an OnBackPressedCallback(true), registered with addCallback. The load becomes Observable.fromCallable over the AppListLoader, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its subscribe result goes straight into disposables.add. I could keep the wrappers and only rename them, but that still hides the threading. The sibling activities (history, NFC read, create QR) are moving to the same standard types, so matching them keeps the screens consistent.

There are a few things to check. Passing AppListLoader to fromCallable only compiles if it implements Callable. Passing AppListConsumer to subscribe only compiles if it implements RxJava's Consumer. Both still need a look. The old observer also took jf4.b, probably an error handler. The one-argument subscribe falls back to RxJava's global error handler, which may not behave the same, so I should check what jf4.b did. The check on allModals right after subscribing still runs before the async result can arrive, so that ordering stays as it is. I also need to confirm that onDestroy still disposes through a method CompositeDisposable has, not an old single-letter call.

A test should pin down four things. The loader runs off the main thread. AppListConsumer receives its result on the main thread. Destroying the activity disposes the subscription. A back press still goes through finishWithResult.